A close-all request sent to a DeviceManager is never answered, so a camera shutdown waits until something else happens to read the queue and complete the request. The manager should answer such requests by itself. Shutdown then finishes on its own, and tests stop driving the queue by hand.

Today DeviceManager only holds a DeviceOwner and a RequestQueue. Nothing inside it reads requestQueue.channel. The shutdown test therefore runs SuspendTask in an async block, receives the CloseAllRequest from the channel itself, completes its deferred, and then awaits. Without that extra step the shutdown path would hang on the deferred. I want the manager to serve its own queue. No camera is ever opened through this manager, so a close-all has nothing to close and can be completed at once. I start a coroutine in init on Dispatchers.Unconfined that loops over the channel and completes each CloseAllRequest's deferred. Unconfined lets the request be answered right away, inside the sender's own call.

Other request types are received and dropped for now; I still need to look at whether anything else is sent on this channel. The scope is never cancelled, but it ends if the channel closes. The shutdown test should call SuspendTask(6, …) directly, then assert that the owner's context completion is done.